Several `ApiHelper` server calls declare their id parameters with the wrong nullability for the code that calls them. The chat, follow and event screens mostly hold conversation, message, user and event ids as nullable values. Today they must force-unwrap them or invent placeholder strings just to compile. The interface should accept what callers really have, so these screens build cleanly without `!!` crashes or fake ids. Image-post creation is the reverse case: it should require an event id. The matching interactor follow and notification calls should line up with the same nullability.

Right now most of the affected `ApiHelper` methods take a non-null `String`. This covers `performServerGetAllMessagesOfUser`, `performServerGetHistoriesEvents`, `performServerGetListPostByEventId`, the cancel-request, remove-following and unfollow calls, and the Xmpp add, leave and remove-member calls. It also covers list-pin, pin, unpin and reject-conversation. `performServerGetListEventRanking` takes a non-null `params`, and the pin and unpin calls take a non-null `XmppPinMessageRequest`. `performServerCreateImagePost` goes the other way and accepts `eventId: String?`.

The mismatch shows up at the call sites. The chat manager view, and the follow and event flows reached from `MainActivity`, get their ids from response models whose fields are probably nullable. `ICoreInteractor` is also moving `iServerPostCancelRequestFollow`, `iServerPostUnfollowRequestFollow`, the reject, accept and remove-follower calls, and `iServerPutOneNotification` to `String?`. If the interactor accepts a nullable id but the helper underneath demands a non-null one, something in between has to unwrap it. That unwrap is either a `!!` that can crash, or an `?: ""` that quietly sends a request with an empty id. I would rather have one contract along the whole chain, with the nullable value carried down to the layer that builds the request.

The other obvious option is to leave the helper strict and tighten every caller instead. That would mean checking each model field and returning early when an id is missing. It is cleaner in principle, but it touches far more code and duplicates the same null check in every screen. So I am widening the parameters at the helper boundary. For image posts I am doing the opposite and making `eventId` a non-null `String`, because a post created without an event is not something the callers should be able to express. The doc comment above that method still says a caller may pass a null `eventId`. That wording needs revisiting so it does not contradict the signature.

The main edge case is what happens when a null actually arrives. If the implementing class hands these ids straight to Retrofit `@Path` parameters, a null will probably throw there instead of in the caller. I need to check how each implementation builds its URL or body, and decide whether it should fail the Observable with a clear error or skip the call. `params` on the ranking call and the nullable pin request body need the same check: a null body may serialize differently from an empty one. I also want to confirm that no caller still passes a nullable value to `performServerCreateImagePost`, since that call now requires a real id.

Other code has to move along with this. Every class that implements `ApiHelper` needs its overrides updated to the new signatures, or it will not compile. So does any delegating data manager that forwards these calls. The `ICoreInteractor` implementation changes alongside, including `iCachedInfoUser`, `iCachedXmppUser` and `iCacheListLastSearchKeyword`. Any `!!` or placeholder strings that callers added to satisfy the old signatures can probably go.

For tests, I want one per widened helper method that passes a null id and checks the documented outcome: an error emitted on the Observable rather than an exception thrown while subscribing. I also want a check that pin and unpin still send the correct conversation and message ids in the correct order. Both are Strings, so a swap would still compile. Finally, a compile-level guarantee that `performServerCreateImagePost` rejects a nullable `eventId` is worth keeping, because it is the one parameter here whose nullability gets stricter.